The image content component's accessors for the selected image are named as if they hold a bare file name, but they actually store the full filesystem path. The names should say that plainly, so callers stop treating the value as a short name.

Today `ImageFileSelectListener` compares the `selected` string with `ImageContentCompo.getFileName(...)`. When the extension is right and the image data loads, it stores `selected` through `setFileName` and fires the "Operation" property change. The browse listener does the same with the path it loads image data from, and the clear listener passes null. So the stored value is a full path, and the name `getFileName` invites mistakes like taking only the last segment or joining it onto a directory again.

I am renaming the accessor pair to `getSystemFilePath`/`setSystemFilePath` rather than adding a doc comment or keeping the old names as aliases. Two names for one field would keep the confusion alive. That means every caller must move together: this listener, the browse listener, the clear listener, and probably other callers that I still need to search for. Nothing should change in behaviour, and null must still be accepted when clearing.

Tests should pin down three things:
- Choosing the path that is already stored fires nothing.
- Choosing a new valid image stores exactly the selected path and fires "Operation".
- Clearing leaves the path null and still fires.